The setControl method in DownloadManager2 still handles a pause code, but its only caller now passes control 0, the go-ahead from the mobile-data prompt. The unused pause path makes the method misleading. It should do one thing only: let the download resume on any network.

Right now setControl branches on its control argument. A value of 1 calls pause(id). Any other value writes allowed_network_types as NETWORK_MOBILE | NETWORK_WIFI through update and then calls resume(id). The only caller is the mobile-data prompt, and it passes 0. That makes the pause branch dead weight, and it suggests to readers that this method is a general pause/resume switch. I want to remove the branch and keep the go-ahead body. I also want to rewrite the doc comment so it says control 0 is the only case. I keep the int parameter for now so the call site does not have to change. Dropping it would be cleaner, but that touches other code, and I still need to confirm nothing else calls this.

Any caller that still passes 1 would now get resume instead of pause. Before I finish, I need to search the project for other setControl callers. Callers that want to pause should probably call pause(id) directly. A test should pin down that setControl(id, 0) widens allowed_network_types to mobile plus wifi and then resumes the download.